The offline page saver stops with an exception on ordinary pages. It fails when an index page has a named anchor, a link with an empty href, or an image tag with no src or an empty src. It also fails when the start URL is only the host, with no path after it.

It should skip these cases and keep going. It should save every real linked page as before and move images beside the page that uses them. Otherwise one odd tag, or a link to a host that cannot be reached, means nothing gets saved at all.

In the link parser, handleStartTag calls getAttribute(HREF).toString() for every A tag. A named anchor has no href, so this throws. An empty href throws at charAt(0). handleSimpleTag has the same fault for an IMG with no src, and ImageCollector repeats it. When the start URL has no path, the loop that skips the "//" reads the character at firstSeparatorIndex+1 with no length check. The parent path there is probably just "scheme://", so that read runs past the end of the string.

I could catch these exceptions around each tag. I would rather have the parser skip an A without a usable href before it sets inLink, and have handleEndTag act only while inLink is set. Then a bare anchor adds nothing to either list, and links and linkTexts stay paired. ImageCollector has to use exactly the same test as its base class, so its images list stays in step with the base list. The localize loop pairs those two lists by index. For the host-only URL I add a bound check to the separator loop.

A few more things need to change with this. In localize, if moveFile fails, the src should not be rewritten to point at a file that was never moved. A link to an unresolvable host should skip that one link, as a timeout already does. So I widen the timeout-only branch in downloadLinkedFiles and drop the unused SocketTimeoutException import. The mismatch printout loop must also stop at the shorter list. While I am in the parser, I make a protocol-relative "//host" link take the root's scheme. I also tighten the charset pattern so trailing quotes or ";" are not captured.

The tests should pin down four things. First, an index with a named anchor, a dead local port, an unresolvable host and an empty href still produces exactly the two expected page files. Second, running main on a bare "http://host:port" saves the linked page as Home_one.htm. Third, localizeImagesInDir on a page with an IMG that has no src, one with an empty src and one with an absolute path returns "ok". Finally, that run moves the picture into page_files and rewrites its src to "page_files/p.gif".